When a new user signs up with Google, the app signs them in and asks for an account type. But once they pick an account type (for example, parent), they do not end up on the home screen with a usable profile. Their profile's full name should come from their Google account's display name, so that the user does not have to type it again. After choosing "parent", the user should land on the home screen, and the backend profile should show the name from their Google account.

Right now the Google signup test for the create-account fragment stops at the account-type screen. It checks that the screen is shown and that a Firebase user token exists. Nothing covers what happens after the user taps an account type. So nothing checks that the app moves on to the home screen, and nothing checks that a backend profile is created with the right name. The flow probably needs the account-type choice to send a profile create request to the backend, using the Google display name as fullName, and then start the home activity. I still need to look at the account-type handling code and at how the backend profile endpoint is called.

I want the name to come from the signed-in Google account, not from an extra form. The account-type tap should be the last step of signup. For a Google user, the token and display name are already there at that point. The phone signup path may not have a display name, and it should not break when that value is missing.

In the test, I clear any activities started earlier before tapping R.id.btn_parent. That way, what `started(activity)` returns really comes from this tap, and it must be the HomeActivity class name. Then I call `Backend.call("GET", "api/profile", token, null)` and check that result.fullName is "Gita Rao", the name the test's Google account is expected to have. This ties the frontend transition to the state the backend actually stores. To use it, the test also needs a `started` helper in LoginScreens, if one does not already exist.